The vendor disclosure formatter is still built on the app's own disclosure class. The rest of the consent flow now works with the model-layer device storage disclosure. As a result, the formatter no longer lines up with the data it receives or with the current helper APIs for purposes, translations and text joining.

Please move the formatter onto the model's device storage disclosure. The storage header, the disclosure details block and the purpose list should keep their current content and ordering. Only the source of each value should change. Callers elsewhere should not need edits.

Today `VendorDisclosureFormatter` imports `app.consent.disclosures.VendorDisclosure`. It reads `purposeIds` and `name` from it. It resolves purposes through `vendorRepository.getPurpose` and translates them through `translationKey`. It builds each detail line with `languagesHelper.getLabel` and joins the lines with `DataProcessingText.join`.

The model type `DeviceStorageDisclosure` exposes the same concepts under different names: `processingIds` instead of `purposeIds`, and `identifier` instead of `name`. The lookup is `getPurposeById`, and the purpose object gives a `name` to translate. To avoid touching every signature, and probably the interface this class overrides, I import the model type under the alias `VendorDisclosure`. All method signatures then stay as written. An aliased import is less explicit than renaming the parameter types everywhere, but it keeps the change confined to this file.

Within the details builder I keep the documented order: name, type, domain, expiration, purposes. Each line is still skipped when its value is null or empty. The exception is expiration, which is added whenever `getStorageDurationText` returns non-null, even if empty.

Labels move from `getLabel` to `getTranslation` with the same keys ("name", "type", "domain", "expiration", "used_for_purposes"). The join moves to `joinListWithPrefix`, which takes a second prefix argument. I pass null so that no prefix is added, which probably preserves the old output, though I need to confirm what that helper does with null. The header now appends `currentDisclosure?.identifier`, and will still print "null" when no disclosure is set, as before.

Purpose names still go through translation and are sorted and comma-joined. I should check that `getTranslation(it.name)` really takes a translation key and not display text. I should also check that `getStorageTypeText` and `getStorageDurationText` accept the model type.

Tests should pin the line order, the skipping of empty fields, the empty-expiration case, the sorting of purpose names, and the header text.